Text encrypted with AesEncrypter cannot be decrypted by whoever receives it. The cipher picks a fresh random IV each time, but the output carries only the ciphertext, so that IV is lost. The Base64 output should carry the IV in front of the ciphertext, so a holder of the key can recover the plain text.

Today `encrypt` inits the cipher in `ENCRYPT_MODE` with only the key spec. The transformation uses an IV, so the provider makes a random one. The method then Base64-encodes just the `doFinal` bytes. A decrypting side has the key but never the IV, so it cannot rebuild the plain text. I could pass a fixed IV instead, but that would make equal inputs give equal outputs. Prepending whatever `cipher.getIV()` returns keeps the random IV and costs one array join. I build it with `Arrays.copyOf` plus `System.arraycopy`. The class doc should then say the output is the IV followed by the ciphertext.

The `Base64.DEFAULT` line wrapping stays as it is, so readers must tolerate newlines. `getIV()` would return null for a mode without an IV, so this relies on the current transformation, which I should keep in mind if it ever changes. Anything that decodes this output elsewhere probably still needs a look. A test should decode with a MIME decoder, take the first 16 bytes as the IV, and decrypt the rest with AES/CBC/PKCS5Padding back to the input.